The sun and moon detail screen cannot be used. Its activity depends on a base class, time formatting helpers and an analytics holder that the rest of the app no longer uses. It builds its ad request and list layout manager through calls that do not match the real AdMob and RecyclerView APIs. The main weather screen also has no way to open it. The sun button on the main screen should open this screen. It should list each forecast day's sunrise, sunset, day label and moon phase, formatted the same way as the other detail screens.

Right now ReBornSunDetailActivity extends CompatActivity and formats its times with TimeFormat. It reads analytics from AppUtils.firebaseAnalytics. The hourly and main screens use AppCompatActivity, and the shared pieces there are WeatherUnits and FirebaseLoggingUtil. The sun screen is the odd one out, so it sits outside the paths the rest of the app and its tests rely on. The row model also needs to come from weather.model so that it matches what MoonSunAdapter now imports.

Several calls in onCreate do not match the libraries. The ad request is made with new AdRequest(builder), and the non-personalised extras are added with builder.a(bundle, AdMobAdapter.class). The name a is unclear and the argument order is backwards. The public path is addNetworkExtrasBundle(AdMobAdapter.class, bundle) followed by build(), and I use build() in both branches of the AppController.isInitialized check. The layout manager is created as new LinearLayoutManager(1), but LinearLayoutManager takes a Context, so I pass the activity. I also declare the adapter as MoonSunAdapter rather than the generic RecyclerView.Adapter with MoonSunAdapter.ViewHolder. That is simpler and does not depend on how the adapter declares its holder.

In the loop over the daily entries, sunrise and sunset go through WeatherUnits.formatTime. The day label goes through WeatherUnits.formatDay on the sunrise timestamp, so the label still follows the sunrise date, as the comment says. There is a stray TimeFormat.formatDate(..., 2) call whose result is thrown away. I drop it rather than move it over, because it feeds nothing. The moon phase stays as text built through the StringBuilder, since SunMoonDay takes four strings. I could keep a local TimeFormat and fix it, but two formatters for the same values would let this screen drift from the hourly one. Routing through WeatherUnits probably also means the time-format preference is honoured the same way everywhere, though I want to check how formatTime reads it.

The screen also needs an entry point. On the main activity, btn_sun gets a click listener, SunMoreClickListener, and a SunMoreClick(View) method that starts ReBornSunDetailActivity. I wire it beside the refresh, retry and daily buttons in onCreate.

A few edge cases remain. The loop calls getDaily() on the stored response inside the existing guard. I leave that condition as it is, but it has to cover a missing response or the screen will throw on open. The analytics block still reads a static field, now FirebaseLoggingUtil.firebaseAnalytics. The comment notes that onCreate throws if it is null, after the list is filled. A test or launch path that opens this screen therefore has to set analytics up first. Day labels depend on the default time zone, so anything asserting them must fix the zone.

A Robolectric test should load a known forecast into AppController.lastWeatherResponse with the default zone pinned, as DetailScreensTest does for the hourly screen. It should then build ReBornSunDetailActivity and measure and lay out its list. The test should check three things: one row per daily entry, sunrise and sunset in the expected format, and a day label taken from sunrise together with the moon phase text. It should also check that clicking the sun button on the main screen starts this activity.